Several UI tests read and type into form rows built from CustomTextView. Each one does this with its own private helpers or an inline cast-and-dig expression, for example the order-number check in PayTest. These copies can drift apart. Some of them settle the app after typing and some do not. Reading or filling a form row should work the same way in every test.

Right now PayTest checks the order number by casting view(pay, R.id.text_1) to CustomTextView, then reading getRightView().getText().toString(). MemberListTest, PublishProductTest and LoanTest each have their own private right and fill helpers for the same job. Their signatures differ: some take an id only, LoanTest's take an Activity. Their behaviour differs too. MemberListTest's fill calls AppRule.settle() so that the phone lookup reply arrives before it returns. PublishProductTest's version does not settle, and neither does LoanTest's. I want a single shared reader and a single shared writer on Screens that take the activity and the row id. That puts the CustomTextView knowledge in one place and gives every caller the same settling behaviour.

In PayTest this means calling Screens.shown(pay, R.id.text_1). After that the CustomTextView import and the static import of Ui.view are no longer used, so they go. The other tests drop their private helpers and statically import Screens.fill and Screens.shown. The shared helpers go on Screens, not Ui, because Ui holds generic view access while these helpers know about the app's form rows. PayTest should still assert "DD202406020002" unchanged, and the other tests' existing assertions should keep passing through the shared versions.